When a story fails to play, it stays in the user feed, so people keep landing on a card that cannot play. The screen needs a way to tell the feed's view model about such a story so it leaves the list the feed follows.

The view model takes a `FeedViewActions` proxy. In its init block it launches `PrefetchObserver` and `FeedCollectLambda`, so the feed state probably follows a list the proxy owns. Nothing on the view model today accepts a `BaseStory`, so the screen has nothing to call when playback of a story fails. I could filter `feedItemsState` inside the view model. But the feed follows the proxy, and the next emission would probably overwrite a local edit. So I will add a small method that takes the failed `BaseStory` and hands it straight to the proxy, and I will import `BaseStory` for it.

The screen side already imports `BaseStory` and will call this method on a playback failure. The proxy method I plan to use is `showStory`, and that name does not obviously mean "remove". I still need to check that it really drops the story from the proxy's list. I also need to check what happens when the story is not in the list, and how the pager copes when the current page's item disappears and indices shift. A test should pin two things: the call reaches the proxy exactly once with the same story, and the emitted feed items no longer contain that story.